The merge screen tests teach the media retriever each song's title, artist and duration by hand, so they never check that the app reads these from real files as it would on a device. They also never cancel a merge that is running. I want the merge tests to rely on the tags and lengths stored in the files themselves. I want them to show that the progress dialog stays up during a copy merge. I want them to show that Cancel then Yes stops both a re-encoding merge and a stalled copy merge, leaving no output and reporting the merge error.

Today the `song` helper encodes a tone with ffmpeg and then registers title, artist and duration for its path with Robolectric's `ShadowMediaMetadataRetriever`. That shadow answers only what it was told. The host set-up now has a retriever that runs ffprobe on any file it has no duration for, so hand-registered values are redundant. They also hide whether the app's reading of real files works. I am dropping the registration and the imports it needs. Instead I write the tags into the file with ffmpeg's `-metadata title=…` and `artist=Band`, and let the duration come from the encoded audio.

That changes the "unknown" case. A file built by `TestMedia.mp3` is a real mp3, and ffprobe would read it. So it no longer stands for a file the retriever knows nothing about. To keep checking that the fallback title is "Title", I write a plain text file named `unknown.mp3`. Nothing can probe it, so the default path is still the one exercised.

The sort-then-search test waits for "Aye Song" to appear in the first row. With real metadata, the order before sorting is whatever the media store gives. If that order already begins with that title, the wait passes at once. The search query would then be typed while the sort's own loader restart is still pending, and the two restarts could race. I capture the first row object before clicking sort. I wait until the adapter gives a different object at position 0, which means the sort's restart has delivered its rows. Only then do I assert the title and type the query.

For the copy merge I want to pin down that the progress dialog is showing after the work is queued and the loopers are idle. A copy has no meaningful percentage, and it would be easy for the dialog to be dismissed early. So after `merge(activity, null)` returns "Copy", I idle and assert `progressDialog.isShowing()`.

The new cancel test needs a shared helper. It waits until the output file exists, so the merge has really started. It presses the progress dialog's positive button, which is Cancel, and then Yes in the confirmation. It checks that the service receives `ACTION_STOP` and that the activity clears `progressDialog`. Then it uses `TestMedia.assertStopped` with `R.string.error_merge` to check that the partial output is cleaned up and the error is reported. For the re-encode case I use a 600-second stereo flac followed by a short mp3. That is long enough that cancelling after the first progress update cannot lose a race with completion. The copy case is harder, because a copy of short files finishes almost instantly. I make the second source a named pipe created with `mkfifo`. Nobody ever writes to it, so ffmpeg blocks reading it, just as a stalled source would. Cancel must still reach the process and stop it. The retriever also probably has to cope with a fifo without hanging, and that still needs a look in the host retriever.

Other test classes change in the same way. The file list test drops its registered 61-second duration and expects the real "00:01". I should confirm that `TestMedia.run`, `deliver`, `clickDialogButton` and `assertStopped` exist with these shapes, and that `outputFile` is set before the process creates the file. Otherwise `waitFor(out::exists)` would throw instead of waiting.